The fields and methods of the player class have names that do not match what they hold, which makes the shooter logic hard to follow and easy to break. The running score lives in a "wait counter". A vertical launch position is named as an x value. The two guide bounds are called cursorX and cursorY although both are horizontal. The level method called addScore actually tops up a timed countdown. Two shot counters are always bumped together. I want names that say what each value is, with no change in behaviour and with existing saved games still loading.

Today Player holds its state under names that mislead. waitCounter is the value that GameCanvas prints next to "SCORE", that the tests compare against bestScore, and that Level and BubbleGrid add points and combo multiples to through addWait, and which is clamped at zero. targetX is set to groundY + 4 and is used as a vertical value: paint subtracts half a sprite from it to get a draw y, and BubbleGrid.getBottom takes it as the lowest line the grid may reach. centerX is half of Board.areaWidth and is copied into tileX, the horizontal shot position, while targetY is the vertical one. cursorX and cursorY are both filled from the board's left and right edges. Level.addScore takes a parameter named millis and adds it to scoreRemaining, capped at scoreMax, so it is a countdown, not points. In paint, bobSway is really a recoil offset on y, and bobOffset is just half the sprite size.

The cause is plain naming drift, with some dead weight. hits, shots and misses are all incremented in the same branch of paint. shots is private and is only incremented here, and the save code writes hits and misses but not shots. So one of shots and misses is redundant. I keep two counters: bonusShots, which has a getter and a reset, and totalShots. I also drop the local aliases "Player pl = this" and "Player p = this", which add nothing.

I rename rather than restructure. Someone could try to fold the guide values or the launch point into small helper objects, but that touches the save format and every caller for little gain. What I want is a safe, mechanical change. The new names follow the evidence: score, launchX/launchY, shotX/shotY, guideLeft/guideRight, and half/recoilY in paint. For the fields whose use lies outside this class, I take the names from how they are probably used: timeout becomes guideTimer and speed becomes guideLength, since they are set to 3000 and 8 next to the guide bounds in reset; cooldown becomes bounces; moving and jumping become turningLeft and turningRight; paused becomes dropping. Those call sites still need a look to confirm the meanings. addWait becomes addScore, and the old Level.addScore becomes delayCountdown so that the two do not collide or mislead.

The main edge case is persistence. Level's save and load write and read plain ints in a fixed order. I keep that order exactly: bonusShots takes the slot hits had, totalShots the slot misses had, and score the last slot. Saved games from before the rename then load into the same meanings. No slot is added for the removed counter, because shots was never saved. The reset values and the clamp-at-zero in addScore stay as they are.

Other code has to follow. Level's save/load blocks and its hit-handling calls switch to addScore. BubbleGrid's score helper uses addScore, its row-clear path calls level.delayCountdown, and getBottom reads launchY. The SCORE line in GameCanvas reads score. ArcadeTest, PlayTest and StoryTest assign and assert hero.score in place of waitCounter. Any other reference to the old names elsewhere needs a search, since the compiler will flag each one.

For tests, the existing ones are the right pin. PlayTest should still see 300 points after a clear. ArcadeTest should still carry a set score into bestScore at game over, and it should restore 777, the slot contents, the sprite in hand and state 0 across BACK and CONTINUE, which also checks that the save order holds. StoryTest should still drive a level from a preset score. No number in those assertions should need to change.